The Javadoc in PollQuestionsActivity still refers to the poll accessor as f0(), an unclear name that tells readers nothing. The model class's accessor is being renamed to something descriptive, so the comments should use the new name and stay accurate and readable.

The comments on the position field and on onItemClick describe behaviour that depends on a poll object's accessor, currently called f0(). position stays null until an item with a non-null value from that accessor is clicked. onItemClick opens nothing when placeId, the poll, that value or the status is null. The name f0() is unclear, and the accessor is being renamed to getPoll() in the model class elsewhere. Unless these comments follow, they will point at a method that no longer exists.

Only the wording changes here, and the described conditions stay exactly as they are. I still need to look through the rest of the project for callers of f0() and update them to getPoll(), since a missed one would break the build. Because this file only changes documentation, a compile check is enough; there is no behaviour for a test to pin down.